The mining action handler does not build against the current game model. It reads the user's balance, a business's name, a thing's bought flag and a multiplier's price under field names that the model classes do not use, and it uses Business and R without importing them. It also handles thing and transport purchases wrongly: they raise the price of multipliers 4 and 9 when they should advance those multipliers' progress. The handler should compile again and record purchases against multiplier progress, so that achievements move forward as players buy things and transport.

Right now `ActionHandler` reads `balance` on the selected `User` in `buyRack`. It matches the mining entry by `businessName` on each `Business`. It checks `bought` on the third `Things` entry. In the "things" and "transport" branches it adds one to `price` on multipliers 4 and 9. The model exposes the balance as `balancedGeneral`, the business label as `name`, the flag as `isBought`, and the per-multiplier counter as `actionDone`. `Business` and `R` are also referenced without imports. So the file probably doesn't compile.

The field renames and the two imports are mechanical. The multiplier lines need more thought. A purchase is a step toward an achievement. Bumping `price` makes the multiplier dearer, which doesn't track what the player has done. Every transport purchase, and every thing purchase while thing 2 is owned, should count as one more action. So those lines should add `BigDecimal.ONE` to `actionDone` and leave `price` untouched. I'll update the comments to say the same, since the current ones describe the price behaviour.

Some things stay as they are. `buyRack` still treats a missing user as `BigDecimal.ZERO`, so any positive price fails. The mining credit still compares resolved strings against `R.string.mining`, now via `collection.name`. The thing-2 condition and the indices 2, 4 and 9 stay the same, and so do the `setOwned(true)` calls and the loop launches that follow. Other handlers that read the user's balance probably need the same rename; the input validator's balance checks use `balancedGeneral`. Code that reads `Multiplier.price` expecting these increments will need a look. Achievement display and progress logic should now read `actionDone`.

Tests should cover a few cases. A thing purchase with thing 2 bought raises multiplier 4's `actionDone` by exactly one and leaves its `price` alone. With thing 2 not bought, nothing changes on multiplier 4. A transport purchase marks the item at `buyId` as bought and raises multiplier 9's `actionDone` by one. `buyRack` with a null user behaves as a zero balance. The mining credit goes only to the entry whose resolved name equals the mining string.